In the widget update code in WidgetUtils, the width and height read from the widget options sit in opaque locals named i2 and i3. That makes the visibility rule for the description section hard to read and easy to get wrong. Give them descriptive names, with behaviour unchanged.

For each widget id, the update loop reads "appWidgetMinWidth" and "appWidgetMinHeight" from getAppWidgetOptions into i2 and i3. It shows lyt_description only when width is over 200 and height is over 100, otherwise GONE. The comment above already explains that both tests must pass. With numeric names, though, a reader has to trace back to see which value is width and which is height, and a swap would go unnoticed. I'll rename them to minWidth and minHeight and use those names in the condition. The loop variable i is a separate matter; this step covers only the two option values.

This is a pure rename. The strict comparisons, the 200 and 100 thresholds, the option keys and the updateAppWidget call all stay exactly as they are. A test could pin the boundary: 201 by 101 shows the description, while 250 by 90 and exactly 200 by 101 hide it.